The class that models a user's chosen sport (Run, Bike, Walk and so on) is called Activity2. It reads like a leftover second version. It is also easy to confuse with Android's Activity, which the same tests use for screens. The class should get a name that says it is the user's selectable activity. Every caller, in app code and tests, should keep working the same way under that name.

Today Activity2 carries the static entry points selectActivity(id), getSelected() and getActivities(boolean). It also carries per-activity settings such as setUseIndoors, isSpeedEnabled, getShoesId, isWalkType and getType. In the sensor screen test, the Android Activity type for the stopwatch screen sits right beside Activity2.selectActivity(4), and the two are awkward to tell apart. I'm renaming the class to UserActivity rather than something like SportActivity. The name says it is the user's selection, and it stays clearly apart from android.app.Activity. A rename keeps everything the class does unchanged, so nothing about selection, storage or ids should shift.

The rename has to reach every reference, or the build breaks. That covers declarations and casts in ActivitiesFragment, Shoes.getSelectedId, SensorInfo, StepCounter, the plan's getCurrentActivity return type, and the tests (RunModelTest, RunStateTest, RecordingApp, SensorScreensTest). Other files I haven't gone through yet probably need the same edit. Local names like activity2 in ActivitiesFragment can stay for now, since they don't affect behaviour. No new test is needed. The existing tests already select activities 1, 4 and 10001 and read settings through getSelected(), so once they compile and pass they confirm the rename left behaviour intact.